The shared UI helpers used on the login screen have names that don't say what they draw. The main "Giriş yap" / "Kod gönder" button is called "ClickableButton". The phone and SMS-code inputs go through "LabeledValueField". The info and error boxes use "TextWithAction". The small "Parolamı unuttum" style link buttons are called "SelectableButton". Anyone reading or extending the screen has to open each helper to find out what it renders. I want each helper named after what it shows, with every caller updated, and no change to the screen's look or behaviour.

The login composable builds its whole form from static helpers on AppButton. Several calls show the mismatch. ClickableButton draws the firm-selection buttons and the main submit button, whose label switches between "Giriş yap" and "Kod gönder". LabeledValueField draws the "Telefon" and "SMS kodu" inputs with placeholders such as "Örnek: 0532 123 45 67" and "6 haneli kod". TextWithAction draws two boxes. One is the info message, called with false as its second argument. The other is the error message, called with true. SelectableButton draws the secondary links "Kodu yeniden gönder", "Parolamı unuttum" and "Parolayla giriş". None of these names matches its use. Nothing is being selected, TextWithAction carries no action, and "ClickableButton" says nothing about being the prominent button.

The problem is only naming, so I rename in place. The new names describe what each helper renders. ClickableButton becomes primaryButton, LabeledValueField becomes textField, TextWithAction becomes messageBox and SelectableButton becomes textButton. Every argument at every call site stays exactly as it is: the strings, the enabled flags, the remembered action lambdas, the composer, and the trailing changed and default bitmasks. Those masks encode parameter positions, so the signatures must not change. A pure rename keeps them valid. If I reordered or added parameters, every mask would have to be worked out again.

I also considered keeping the old names as deprecated forwarders next to the new ones. That would let other screens migrate gradually. But it leaves two names for each helper, and the old misleading names would stay in autocomplete. The call sites are simple to update in one pass, so a clean rename is better. I also leave AppButton itself alone, even though it now holds a text field and a message box as well as buttons. Renaming the holder would touch far more code, and it can be a separate step.

The group structure must stay exactly as it is. The startReplaceGroup keys, such as -162606157 around the info box and -1113608393 around the resend button, and the paired endGroup calls are untouched. The conditions that choose which helpers appear are untouched too. These include the PAROLA check, the codeSent check that shows both the code field and the resend button, and the separate info and error checks. Renaming a static method changes nothing about recomposition, so the form should behave identically.

Other files must change with this one. The helper definitions on AppButton get the new names. Every other screen that calls these four helpers has to be updated, and I still need to search the project for those callers. Any reflection or string-based lookups of these names are unlikely, but worth a quick search as well. If the project keeps lint baselines or API dumps, they will list the old names and need regenerating.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test on the login screen should confirm the form is unchanged. On the phone step it should find the "Telefon" field and the main button. Once a code is sent it should find the "SMS kodu" field and the "Kodu yeniden gönder" link. The error box should appear whenever an error is set, even when an info message is also present. Existing screenshot tests of the login screen, if there are any, should pass without updated goldens.